The knockout (playoff) page misbehaves in two ways. When it runs on its own screen instead of inside the main pager, it assumes the main activity is its host, so it fails to drive the detail pane. When loading the knockout rounds fails, for example because the downloaded data is bad, the list stays hidden behind a progress indicator for good, on refresh, search and settings changes alike. The page should work under either host and should never get stuck out of view when a reload fails, because users are otherwise left with a blank screen.

In `PlayoffFragment.updateRightFragment` the guard casts `getActivity()` to `MainActivity` without checking and compares `getCurrentPagerFragment()` with `playoff_index`. That check is there so hidden pager pages do not overwrite the right pane. When the fragment is hosted alone, as in `PlayoffActivity`, the cast throws a ClassCastException and the pane is never filled. I'll first test whether the host is a `MainActivity` at all. If it isn't, the page is the only one showing, so it counts as visible. The `adapter!=null` requirement stays as it is. I prefer this to adding a method on the base activity because it keeps the change inside this class. Other fragments that do the same cast probably need a look too.

The second problem is ordering. In the rankings-update path, `triggerSearch` and the preferences reload, `setListShown(false)` runs before `getPlayoffContainer().getListPlayoff(...)`. If that call throws, control jumps to the catch, `setListShown(true)` never runs, and the list stays stuck in its loading state. I'll move the hide to just after `rounds` is assigned. A failed fetch then leaves the list showing whatever it had before, and the hide/show pair only happens once data exists. In `triggerSearch` the filtering loop still runs after the hide, so a failure there would still leave the list hidden. That is no worse than now, but it is worth noting.

Tests should start `PlayoffActivity` and check that the right pane is filled without a crash. They should also make `getListPlayoff` fail and check that the list is still shown. This fits the nearby work where a corrupt cached file falls back to the bundled data.